The shared invoke dispatcher no longer builds. InfoDialogFragment now extends DialogFragment directly, and its close callback is exposed under a different property name. The bottom sheet peek state is also still applied through a cryptic method call. Fix both without changing behaviour: close the info dialog, or run its custom action, and peek the sheet.

InvokeDispatcher switches on `kind`. Case 2 runs the InfoDialogFragment's `onClose` callback if one is set and otherwise calls `dismiss()`. Case 4 applies ElteLinDetailFragment's `peekState` to its bottom sheet through an opaque `J(...)` call. InfoDialogFragment is moving off PreemptionConfirmViewState onto a plain DialogFragment. The optional close callback it now exposes is `dismissAction`, so the `onClose` reference breaks. For case 2 I only rename the reference. The `?.invoke() ?: dismiss()` fallback keeps working, as long as the action returns a non-null value when it runs. I should still check that `dismissAction`'s type is nullable and returns something like Unit.

For case 4, the fragment's `bottomSheet` is probably a BottomSheetBehavior. Assigning its `state` property says what the code means, where `J` hides it. It does the same thing, as long as `J` really was the state setter, and I still need to confirm that. The other cases stay as they are. A test should check three things: case 2 calls a set action instead of dismissing, case 2 dismisses when no action is set, and case 4 leaves the sheet in the fragment's `peekState`.